When the top customers' card is turned on in the dashboard's customer summary and there are no top customers yet, nothing shows where the list should be. The card should either list the top customers or show a clear empty-state message, so users don't see a blank gap.

The customer summary card, ListContentLambda, currently prints only the active-customer count, the new-this-month count and the link to the customer club. HomeStrings already holds topCustomersTitle, but it has no string for the case where no top customer exists. I want the card, when showTopCustomers is on, to render DashboardScreensKt.TopCustomersList for customers.top. When that list is empty, it should fall back to a plain text line. For that I need a new string slot, topCustomersEmpty, in HomeStrings. It is built the same lazy way as its neighbours, on a StringResourceSupplier5 index. I should check that this provider and index resolve to the intended resource.

Branching inside the card keeps the empty case visible. Otherwise TopCustomersList would render nothing. Its empty handling still needs a look. A test should cover three cases: the flag off, so no list and no empty text; the flag on with an empty list, so the empty text shows; and the flag on with customers, so the list shows. In every case the club link must still render.